The classes that load and save our encrypted data files, the exam database and the user, history and product stores, use names that make the code hard to follow. There are terse or cryptic locals such as `cc`, `oios`, `ookeyIn`, `tempexam`, `_ex` and `nam`, and the same kind of object gets a different name in every method. One method also declares an exam-type description string that nothing uses. I'd like consistent, readable names and no dead locals, with exactly the same behaviour and the same files read and written.

The exam database class repeats one pattern in several methods. It builds a Blowfish `Cipher`, opens an `ObjectInputStream` on `dbPath`, reads a `SealedObject` and unseals the exam `Vector`. Then it creates a second Blowfish cipher in `ENCRYPT_MODE`, seals the updated vector and writes it back through an `ObjectOutputStream`. The encrypting cipher is called `cc` every time and the reading stream is `oios`. The stream that loads the stored `SecretKey` is `ookeyIn`, and the loop variable that walks the exams to find a topic match is `tempexam`. None of these names says what the object does, and `ookeyIn` has a doubled prefix whose meaning is unclear.

There is no functional problem to fix. The need is readability and consistency across the persistence classes. The sibling classes share the same shape and have their own naming quirks: `deskey`, `desCipher` and `seaObj` for a Blowfish setup, `kin`, `SecIn`, `getfile`, `objectinputstream`, `asealedobject`, `_ex` and `aExamRecord`. I want one vocabulary everywhere. The key stream is `keyIn`, or `in` where the user and history stores reuse one stream local, the stream reading a data file is `in`, the secret key is `key`, the decrypting cipher is `cipher`, sealed objects get a name after what they hold (`sealedUsers`, `sealedHistories`), and loop elements are `exam`, `user` or `product`.

For the encrypting cipher, the obvious name would be `cipher`, but that doesn't work. In the add and remove methods, a decrypting `cipher` is already in scope: it unseals the existing file before the new `Cipher` is created to seal it again. Reusing that name would not compile, or would tempt someone to reuse one object in two modes. So the encrypting one becomes `encrypter`, which also makes the direction visible at a glance. The `in` name works because in the exam database each stream lives inside its own `try` block, while the user and history stores declare one `in` at the top of the constructor and reuse it for both streams, though I still need to check each method for an existing local or field named `in`, `exam`, `key` or `encrypter` that would clash or be shadowed.

In the method that builds `examList` and then loops over `tempDefinition` values, there is a local `examType` holding "Multiple choice, short answer, and drag and drop". As far as I can tell it is never read, so I'll delete it. Before that I have to check the rest of that method body, including any string concatenation further down, to be sure nothing refers to it. In the sibling classes a few small simplifications come along: a one-shot temporary in `getProduct` is returned directly, a string concatenation of a path is folded into one literal, and an intermediate `obj` local is dropped by casting the unsealed result straight to `Vector`. In the `ExamDatabase2` constructor, though, dropping `obj` moves the cast ahead of `in.close()` within the same `try`, so a `ClassCastException` would now skip the close. That still needs a look to confirm it makes no difference. The parameter renames (`nam` to `name`, `aExamRecord` to `user`) must reach the javadoc too, such as the comment on `findProduct`.

Everything that reaches the outside must stay fixed: the key file name, the `./data/...` paths, the "Blowfish" algorithm string, the cipher modes, the printed messages and the order in which elements are added, removed and sealed. Parameter renames on public methods do not affect callers, since Java binds arguments by position. Still, I should search for reflection or serialization that might depend on names. Only locals and parameters change, not fields, so the serialized form of these `Serializable` classes is untouched.

A test should pin down that behaviour is the same. Adding an exam definition to an empty data directory creates the file. Adding a second one and removing the first by topic leaves one entry that reloads through the second database class with the right `examCount`. Finding users by site number and histories and products by name, ignoring case, returns the same records as before. A clean compile of all the touched classes catches any missed rename or shadowing.